The gallery-save code in MyWemanInformationActivity uses an "m" prefix on plain local variables: mImageTime and mImageFileName. By convention that prefix marks member fields, so a reader can wrongly think these values live on the activity or outlive the call. The sibling save routines in the other information activities have the same habit and are being cleaned up too. The locals should get plain, descriptive names that say what they hold. The saved file's name, the MediaStore values and the save behaviour must not change.

The save routine reads System.currentTimeMillis() into a Long called mImageTime. It formats that as yyyyMMdd-HHmmss into mImageFileName, e.g. winetalk_20240101-120000.png. It then fills ContentValues with the relative path, display name, MIME type and DATE_ADDED/DATE_MODIFIED in seconds. It also sets DATE_EXPIRES one day ahead and IS_PENDING = 1. Both variables are method locals, so the member-style prefix misleads. The comments already describe them as a timestamp and a display name.

I'll rename mImageTime to timestamp and mImageFileName to displayName. This matches ManImproveInformationActivity, which already uses timestamp and is moving to displayName. WemanImproveInformationActivity gets the same timestamp rename, plus dateFormat and intent for its other m-prefixed locals. I'm keeping the boxed Long type and the inline SimpleDateFormat. Changing either would go beyond naming, and the arithmetic (timestamp / 1000, timestamp + DateUtils.DAY_IN_MILLIS) should behave exactly as before.

The main risk is a missed reference. Every use of the old names in this method must move to the new ones, including the three date columns and DISPLAY_NAME. The compiler will flag any leftover. I should also check that no field or outer variable called timestamp or displayName exists in this class. If one does, it would be shadowed, or would no longer be shadowed, without any error. Probably there isn't one, but it needs a look. No new test is needed beyond a build. A manual save should still produce a winetalk_yyyyMMdd-HHmmss.png entry under Pictures/winetalk, with the same dates as before.